Several generated view-binding classes, including the driving-behavior model dialog binding, implement an interface named `a_2` and look up child views through `b.a(...)`. Both come from the `androidx.viewbinding` package, but it is unclear what they are. As a result, these bindings are not recognised as the standard AndroidX `ViewBinding` type, so code that expects a `ViewBinding` cannot use them.

I want every binding class to implement the real `ViewBinding` interface and to find child views through the library's public lookup helper. Binding behaviour must stay the same: every required view, and the included layout, must still be present.

Today `LayoutDrivingBehaviorModelDialogFragmentBinding` declares `implements a_2` and, inside the labelled `missingId` block, calls `b.a(rootView, id)` for each child. Those children are `alarmModeTv`, `alarmTypeRv`, `alarmTypeTitle`, `tv_alarm_value`, `tv_driving_behavior_warning_tip`, `tv_title` and the `useless_include_id` view. The result is cast to the expected type. If a lookup gives null, the code breaks out of the block and skips the rest of the binding. The problem is not the control flow. It is that `a_2` and `b` are unclear names inside the `androidx.viewbinding` package. They do not match the library's public API, so the binding is not recognisably a `ViewBinding`.

My fix is a straight substitution. I import `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace each `b.a` call with `ViewBindings.findChildViewById(rootView, id)`. That helper also returns null when the id is absent, so the existing `break missingId` checks keep their meaning. The order of lookups is unchanged, so when several views are missing, the first id in that order is still the one reported.

Other approaches are possible. I could keep the `a_2` and `b` names and add an adapter, or switch to plain `findViewById`. Neither makes the class a real `ViewBinding`, and both leave the unclear names in place. In this file I keep the explicit casts such as `(TextView)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless, and keeping them limits churn. The included layout is still fetched as a plain `View` and handed to its nested binding as before.

The same edit has to reach the other bindings that use `a_2` and `b`. These include `RadiusSettingPopBinding`, `RemoteControlSettingPopBinding`, `LayoutSosPhoneSinglePopBinding` and `LayoutRemoteSwitchModeBinding`. I still need to check that the project actually depends on the AndroidX viewbinding artifact, and that nothing else in the code refers to `a_2` or `b`.

A test should inflate the dialog layout, call `bind`, and check two things: that the root is the `LinearLayout`, and that each field is non-null. It should also cast the result to `ViewBinding`. A second test should bind a view tree that lacks one of the ids and confirm that binding still fails rather than returning a partly filled object.